On the commissioning firmware updates screen, system back can still trigger the update-cancel prompt and navigateUp after the screen's view has gone, for example while the fragment sits on the back stack. Back should only be intercepted while the screen is actually showing.

In onViewCreated-style setup, the fragment registers an onBackPressedDispatcher callback with `this` as the lifecycle owner. That ties the callback to the fragment's own lifecycle, which outlives its view. When the user navigates forward and this fragment's view is destroyed but the fragment stays on the back stack, the callback probably stays enabled. Back pressed on the next screen would then run tryToCancelUpdates and findNavController().navigateUp() from a screen that is not visible. Also, if the view is recreated, registering with `this` each time can stack duplicate callbacks.

I'll pass viewLifecycleOwner instead, so the callback is removed when the view is destroyed and added again with the new view. I'll update the comment to say so. A test should navigate past this screen and press back, checking that no cancel prompt appears. It should also check that back during a running update still asks before leaving.